The confirm/cancel dialog helpers in FamilyDialogUtils go by single letters such as t, j, o, m, q, v and w. From a call site you cannot tell what a call shows. Callers should use one readable name for the confirm-and-cancel dialog so the code is easier to read and maintain.

In this checker, both the device-upgrade prompt and showOtaDialogIfAbsent build their dialog through FamilyDialogUtils.t. Elsewhere the same kind of dialog comes from m, o, q, v, w or j, picked by argument shape. It looks like each letter is one overload. Giving them all the name showConfirmAndCancelDialog as overloads keeps each call's arguments unchanged, so only the method name moves. Java and Kotlin overload resolution should choose the same variant as before, as long as no two renamed overloads end up with the same parameter list. I still need to check that in FamilyDialogUtils. The custom-view variant h is a different kind of dialog, so it gets its own name, showCustomDialog.

Here only the two t calls change. The arguments stay as they are: context, title or an empty string, description, button labels. The returned Dialog is kept the same way, including the dialog == null guard. Every other caller across the modules moves to the new name in the same change. A compile of all modules plus a check that these dialogs still show with the same title, text and buttons should pin it down.